Calls to the app's services in the test base block on the observable with blockingFirst, but the app posts their answers to the main thread. Login, and any other call whose answer a test needs, should hand back that first answer reliably. New member and billing tests depend on this.

Right now loginRider calls blockingFirst on fetchRentals. Under Robolectric the main looper is probably the test thread, so a call whose answer is posted to the main thread cannot arrive while that same thread is blocked waiting for it. The test can hang, or the answer comes in the wrong place. New tests, such as billing checking whether an invoice is paid through invoiceService().getInvoice, need the same thing. So I want one shared helper and not blockingFirst copied into each test.

The helper subscribes and stores each value it emits in an AtomicReference, so a later value overwrites the first. Then it uses the existing waitUntil to pump until the value is set, and returns it. This only works if waitUntil drives the main looper, and I expect it does, since the UI tests already rely on it. A null answer is not allowed in RxJava 2, so checking for non-null is enough. An error goes to no error handler here, so I still need to check how that case surfaces.